Screens show their error, retry and title states through several near-duplicate helpers with different names. The network-failure retry view has a few variants, for example showNetworkErrorView and showRetryView. The goal is one consistent network-error call across activities and fragments, so the failure screens look and behave the same and are easier to maintain.

In CircleCommunityPageFragment, both failure paths stop the pull-to-refresh widget and then call showNetworkErrorView with a listener that runs refreshData(true). One is the initial load, which hides the loading view first. The other is a failed later page, where retrying clears the loaded pages and starts again from offset 0. The base classes are being unified around a single showNetworkError entry point, and other screens are moving to it too, including UdbSearchStoreActivity's showRetryView. So this fragment has to switch to the new name or it will stop compiling once the old helper goes.

I am renaming only the call. The retry listeners stay exactly as they are, so the documented behaviour is unchanged: the first-page retry is a full refresh with the loading view, and the later-page retry resets to the first page. I still need to check that the fragment's base class offers showNetworkError with the same View.OnClickListener signature and shows the same view. A quick manual check of both failure paths should confirm that the error view appears and that the retry calls refreshData(true).